The SMS code entry screen in phone verification no longer builds. The shared pieces it relies on have been reworked: the phone-verified analytics event, navigation destinations, the code input widget's listener, the keyboard helper, and the base view model's step and navigation calls. The sibling email and dialing-code screens are already being brought in line, and this screen is left behind. It should compile against the current APIs and behave exactly as before. Entering a full code verifies it, resending works until attempts run out, and a verified code fires the phone-verified event and advances the flow.

Today `SmsInputFragment` is written against the previous shapes of several shared APIs. It imports `PhoneVerified` from `verificationevents`. It builds its `MetamapDestination` with an `id` argument. It creates both view models with `viewModel(mode = LazyThreadSafetyMode.NONE)`. It wires the code view through `setOnChangeListener(::onCodeEntered)` and calls `hideKeyboard(binding.pcvPassCode)` as a free function. It moves on through `viewModel.moveToNextStep()` and `viewModel.navigateTo(...)`. The email and dialing-code fragments are moving to new packages and renamed members at the same time, so this fragment has to follow. Otherwise the module will not compile.

I want to keep the logic as it is and only adapt the call sites. `PhoneVerified` now comes from `verification.phone.state`, next to `PhoneResent` and `PhoneVerificationAnalytics`, which this file already imports from there. The destination factory keeps the same resource id, `R.id.toSmsInput`, and the same bundle of phone digits and country. Only the parameter name changes to `actionId`.

For the view models I drop the explicit lazy mode and use plain `viewModel()`. These properties are only touched on the main thread from lifecycle callbacks, so the default synchronized lazy costs nothing noticeable. Staying on the common overload is simpler than tracking a parameter the delegate may no longer accept.

The code view now exposes an `onChangeListener` property rather than a setter. I'll assign it a `PassCodeView.OnChangeListener` built from `::onCodeEntered`. That keeps the same callback and the same completeness flag that gates `smsViewModel.verify`. It also needs an import of `com.bravirex.sdk_components.widget.PassCodeView`, the same import the email verification fragment is gaining. The keyboard call becomes `binding.pcvPassCode.hideKeyboard()`, still from `io.hideKeyboard`, so the keyboard is still hidden just before verification starts. The base view model's `goToNextStep()` and `navigate(...)` take the places of the old names. I'll keep the exhausted-attempts branch sending the same `AttemptsExhaustedFragment` arguments with `PHONE_VERIFICATION_ATTEMPTS_EXHAUSTED`.

In `handleState` I'll add an `else -> Unit` branch to the `when` over `SmsCodeInputState`. The state type probably now has cases, or a shape, that the listed branches no longer cover exhaustively, and the compiler would otherwise reject the expression. Any state without an explicit branch simply changes nothing in that `when`. The subtitle rebuild after it still runs on every state change, so the phone number shown stays current. I'm not adding UI for unknown states, because that would be new behaviour beyond this update.

Beyond this file, I still need to check a few things. Other callers of the old `MetamapDestination(id = ...)` form, `moveToNextStep`, `navigateTo`, and `setOnChangeListener` on `PassCodeView` across the module probably need the same treatment. Any remaining import of `verificationevents.PhoneVerified` does too. The dialing-code screen's positional `MetamapDestination(R.id.toSelectPhoneCode, Bundle())` should keep working if the first parameter is still the action id.

A test should pin down the behaviour that must not move. First, a complete code from the pass-code view hides the keyboard and calls `verify` with the code, digits and country. An incomplete code does nothing. Second, the `Verified` state tracks a `PhoneVerificationAnalytics(PhoneVerified())` event and advances the step. Third, resending while attempts remain tracks `PhoneResent` and sends a new SMS, and resending once attempts are exhausted navigates to the attempts-exhausted screen. Finally, the navigation factory should produce a destination carrying `R.id.toSmsInput` and both arguments.